The helper that decides whether the app may send SMS is named isSupported, which says nothing about what it checks. Every SMS submit path and every up-front permission request depends on it, so the name should state that it is about being able to send SMS.

In handleSubmit, the SMS path runs only when AppUtil.isEvdSimEnabled is true. Then AppUtil.isSupported decides between sending and asking for SMS permission. The Javadoc and the activities that call requestSmsPermission when it returns false suggest it probably reports whether SEND_SMS is usable. "Supported" hides that, and readers have to look it up each time. I will rename it to canSendSms. I prefer that to a comment at each call site, because the name is read at every caller.

The rename must reach the definition in AppUtil, which still needs a look, and every caller: the activation fragments, the new-activation, choice-number and select-number screens, LRV status, activation status and recharge reversal. The Javadoc here changes as well. Behaviour stays the same. A test should pin that down: with permission missing, handleSubmit sends nothing, and with it granted and enableSmsMode set, the SMS goes out.